Searching the standard fare chart list breaks when a row has a missing value in any searchable field: territory breakup name, distance in km, mode of travel, or fare. The filter stops partway and the list doesn't refresh. A missing field should just not match, and the rest of the rows should still be checked and shown, so the search keeps working with incomplete data.

Right now the filter loop in StandardFareChartListByRmAdapter walks sourceList and, for each entry, lowercases TerritoryBreakupName, then DistanceInKM, then ModeOfTravel, then Fare, checking whether each contains charText. The ternary already treats a null entry as an empty string, so a null entry never matches. A non-null entry with a null field still calls toLowerCase on null and throws. That exception aborts the loop, so `data` ends up holding only the rows matched before the bad one. The existing comment admits that the refresh never happens.

I'll extend each ternary so that a null entry or a null field yields "" before toLowerCase. This matches how null entries are already handled, and the else-if chain stays as it is, so a row is still added at most once. An empty string contains charText only when charText is empty. That means null fields still let a row through on an empty query, just as a null entry already does. I'll update the comment to say null fields are never matched. I considered a small helper, but that would add a new member, and the inline check keeps the change local. A test should use a row where, say, TerritoryBreakupName is null but Fare matches. It should check that this row is still found, and that rows after it are filtered normally.